The pay dialog activity for questions no longer builds against the app's current shared code. It still uses old names in several places: image loading, the API callback and response classes, the event checker, the Google billing repository and its purchase listener, the product getters, and the base pay-activity helpers. It also throws when no pay scene is passed in. The web-pay option hands over a price value instead of the order it belongs to. I want the dialog to compile again, match the current shared APIs, cope with a missing pay scene, and start web pay for the actual order.

Right now this activity calls things by names the shared code no longer uses. Images load through an unclearly named `i_2` class with single-letter chained calls. Events are tested with `EventChecker.isEvent`. Every `ApiCallback` overrides `onFailure`, and responses are read with `getJson()`. The billing repository is driven through `setSku` and `release`, and its listener overrides `onPurchaseSuccess(String orderId)` and `onPurchaseFailed(String sku, String reason)`. The static starter reads `getValue`, `getNum`, `getCent`, `getIcon` and `getSku` off the product. The base-class pay helpers are called as `launchBillingFlow`, `startVasPayByAmount(orderId, cents)` and `startVasPayWithResponse(rs, maxCanUse4Wx)`. None of this lines up with the current callback and billing contract, which the new recharge and failed-recharge screens already use: `onError`, `onPurchaseConfirmed(originalJson)` and `onPurchaseFailed(originalJson, token)`. So the class is the odd one out and has to be brought in line.

For most of it I keep the behaviour and change only the call site. Image loading becomes `Glide.with(...).load(...)`. The paypal icon keeps its bitmap, fit-center, no-animation chain, and the list icons keep center-crop with no animation, which is what I read the old chains as meaning. The event checks become `EventChecker.matches` with the same event strings. The callbacks switch to `onError` with the same bodies, and `getJson()` becomes `getData()`. Billing uses `setSkuIds`, `setAutoConsume(false)` and `queryProducts`, and `onDestroy` calls `endDataSourceConnections` inside the existing try. The listener still routes to `onPaySuccess` on confirm and to `showBillingRetryDialog` on failure, both on the UI thread. The new parameters are just not used. I could wrap each renamed thing in a local adapter instead, but that would keep two vocabularies alive. Renaming at the call sites is simpler and matches the sibling screens.

The base pay helpers need care because the names shift across each other. The old `startVasPayByAmount` call site becomes `startVasPay(orderId, cents)`. The name `startVasPayByAmount` now belongs to the response-driven path, `(rs, maxCanUse4Wx)`. Swapping these blindly could send a response object where an order id is expected, so I still need to check both signatures in `BasePayActivity` before relying on them. The cents are still computed with `Math.round(price * 100)`. The Google query-success branch now calls `startBillingPay`, still after `dismissLoading` and the `isFinishing` guard.

There are two real behaviour fixes. First, `payScene.equals("wallet")` appears in four places and throws if the extra is absent. Flipping each to `"wallet".equals(payScene)` treats a missing scene as a non-wallet scene instead of crashing. That covers the resume check, the wallet view, the pay-type filter choosing 40 over 28, and the icon sizing in the adapter. Second, pay type 39 passed `"" + paypalValue` to `startWebPay`. The response path for 39 already opens the page from the server reply. The sensible input is the `orderId` that the "updatepost" event just delivered, so I pass that. I should confirm that `startWebPay` takes an order id.

The product extras keep their intent keys. `paypal_value`, `paypal_num`, `paypal_cent`, `paypal_icon` and `paypal_sku` now come from `getPrice`, `getQuantity`, `getDollarPrice`, `getImageUrl` and `getProductId`, and `getTips` is unchanged. The readers in `onCreate` don't need to move. Still, I'll check that each value keeps the type the reader expects, especially the cent field now sourced from `getDollarPrice`.

A test should pin down a few things. Starting the dialog with no pay scene must not crash and must take the non-wallet pay-type filter. Pay type 39 must call `startWebPay` with the current order id. A confirmed purchase must finish through `onPaySuccess`, and a failed one must show the retry dialog. An `onError` on the pay-type load must still show the repost dialog.